Several files import androidx.core.view.OneShotPreDrawListener under the opaque alias F_2. Call sites such as the dialog height check read as if they use some unknown helper. The import should use the real class name so readers see at once what runs before the next draw.

In DialogFactory the class is imported as F_2, and the block that pins the window to maxHeight is registered through F_2.add(binding.root). The block runs once before the next draw and calls window?.setLayout(width, maxHeight) when binding.root.height is greater than maxHeight. Otherwise the window keeps WRAP_CONTENT. Nothing is wrong with this at runtime. The only problem is the name: F_2 tells a reader nothing. I could leave the alias and add a comment, but a plain import of OneShotPreDrawListener is shorter and clearer, and it matches the class the code already uses.

This is a rename only. The listener, the condition and the layout call all stay the same. CommodityAdapter has the same alias, so I am renaming it there too. Other files probably have it as well, and I still need to search the project for leftover uses of F_2. No new test is needed. The existing dialog sizing behaviour just has to compile and act as it does now.